The settings list shows stale state when rows are scrolled and their views are recycled. A row with no subtitle can still show another row's subtitle. Edit rows can keep a hidden label, a changed hint, gravity, enabled state, alpha or input filters, or an editor action listener from whatever row used the view before. Typed text can also reach the wrong item. Swipe rows pile up listeners and can close themselves while opening. A cursor at the very end of the text is not restored. Each row should show only its own item's state, whatever view it is bound to.

The adapter binds several row types: status, edit text, checked and swipe. Status, checked and swipe rows set the subtitle label's text and make it visible when the item has a subtitle, but nothing hides the label otherwise. Because RecyclerView reuses holders, a row without a subtitle keeps the subtitle of the row the view last showed. Each of those three places needs an else branch that sets the subLabel to GONE.

Edit rows leak the most state. The comment already says the input type is set on every bind because holders are reused, but the label visibility, hint, gravity, enabled state, alpha and input filters are not reset. Some items probably change these, and the change then carries over to the next item bound to that view. The holder does not know what the layout's original values were. I will capture gravity, hint, filters and enabled state in the EditTextViewHolder constructor, and on each bind, right after the input type is set, I will restore them, set the label to visible and set alpha to 1.0, before the rest of the per-item code runs. The editor action listener is set only when the item has one. I will clear it otherwise.

The text watcher is more serious. The bind builds a key from R.id.preference_edittext and the position and puts it on the view's tag. Watchers are looked up by that tag in watchersByTag. If the previous binding's watcher is not removed, typing in a recycled view updates the old position's item as well. Before the new key is assigned, I will read the view's current tag, look up its watcher and remove it from the EditText. I also need to check that the rest of the bind still adds the new watcher and stores it under the new key. In EditTextWatcher.afterTextChanged, the position can point past the end of the list once the data shrinks. Returning early when position is at least getItemCount() avoids an out-of-range getItem call.

Restoring the selection is off by one. The check needs both ends strictly below the new length, so a cursor at the end of the text, where the end equals the length, is never restored. setSelection accepts positions up to the length, so changing both comparisons to less-than-or-equal is enough. I will update the comment example too: a saved range of 2..5 against a 4-character value still applies no selection.

On swipe rows, a new SwipeLayout.SwipeListener is added on every bind, so listeners multiply as the view is recycled. The listener body uses only the adapter-wide openSwipeLayout and the swipeLayout argument it is passed, so adding it once per holder is correct. A boolean on SwipeViewHolder will guard this. A removeSwipeListener call would need a stored reference to the listener, and the flag is simpler. Separately, onStartOpen closes openSwipeLayout even when it is the same layout being reopened. That closes the row the user is opening. I will skip the close when the two layouts are the same.

Tests should bind a row that has a subtitle and then one without it to the same holder, and assert the subLabel is GONE. Binding edit rows one after another should leave hint, gravity, filters, enabled state and alpha at their defaults, and typing after rebinding should change only the current item. A selection ending at the text length should be restored. Rebinding a swipe row should not add more listeners, and opening the row that is already open should not close it. Shrinking the data before a late text change should not throw.